Many Robolectric test classes repeat the same setup: mark the terms as accepted, mark the first run as done, then build the shell activity. Some classes also carry their own idle-until polling loop. This should live in one shared place, so tests stay short and any change to how a later launch looks gets made once.

In ChatMediaTest, setup writes "terms_accepted" true and "first_run" false to AppContainer.mmkv, along with the gateway port. openChat then builds ShellActivity through Robolectric.buildActivity(...).setup().get(). Nearly every shell-driven test does the same. ChatTest and NodeTest also each keep a private idleUntil loop. If the launcher ever stores another flag for a later launch, every copy has to be updated, and a missed one probably fails in a confusing way.

I'll add a shared test helper, startShell, that seeds those two flags and returns the built ShellActivity. Each call site then uses it, and any flags a test writes itself stay in place, such as the gateway port here or the payment base URL in CreationTest. Seeding inside the helper rather than in each @Before keeps the flags and the launch together. I still need to check that tests which write other mmkv keys do so before starting the shell. Where a test's own idleUntil copy goes away, a shared idleUntil must take its place. Unused Robolectric, Looper and Duration imports come out. The existing tests passing unchanged is the check.